In Bitmap, the mask that hides padding bits in the last byte of each row is worked out twice, once in inkCount and once in hashCode. If either copy changes on its own, ink counting and hashing can disagree about which bits are padding. The computation should live in one place, with behaviour unchanged.

Today inkCount and hashCode each take tail = width & 7 and build the last-byte mask the same way: 0xFF when the width is a multiple of 8, otherwise (0xFF00 >>> tail) & 0xFF. That keeps the high tail bits of the final byte in each row and clears the rest. The comment in inkCount gives the worked example: width 10 gives tail 2 and mask 0xC0. hashCode notes that its masking matches equals, so equals probably relies on the same rule, possibly written out a third time. I still need to check that. I'm pulling the calculation into a private helper that both methods call. It depends only on width, so it stays an instance method with no parameters. I'm moving the explanatory comment onto the helper so it isn't lost. The loops themselves stay as they are.

For tests, I'd pin down that inkCount and hashCode give the same results as before for a width that is a multiple of 8 (mask 0xFF) and for width 10 (mask 0xC0). I'd also check that two bitmaps differing only in padding bits still hash the same, and that padding bits are not counted as ink.